The face recognizer, like the camera and upload code around it, uses names that are hard to follow. Crash reporting goes through an unclear call, h.c.d.m.i_2.a().b(e). The public methods have confusing names: recognize returns the nearest label, while recognizeImage does the actual embedding work. The stored embedding sits in a field called extra, and Java callers cannot reach the callback or the reference label as plain fields. The recognizer should report crashes through Firebase Crashlytics and use clear, consistent names that Java and Kotlin callers can both use directly. Its matching behaviour must not change.

Right now the recognizer loads mobile_face_net.tflite into an interpreter. If loading fails, it hands the exception to h.c.d.m.i_2.a().b(e) and then rethrows it wrapped in a RuntimeException. It is unclear what that call is. The upload callbacks make the same call on failure, and since everything else is moving to Firebase Crashlytics, this is almost certainly the same crash-reporting hook. I'll replace it with FirebaseCrashlytics.getInstance().recordException(e) and keep the rethrow, so a failed model load still fails hard.

The naming is the bigger problem. recognizeImage(bitmap, storeExtra) does the real work. It fills inputBuffer from the pixels, runs the model, finds the closest entry in knownFaces by Euclidean distance, and can attach the embeddings to the result. recognize(bitmap) is a thin wrapper. It returns the label only when the score is below 1, returns an empty label otherwise, and returns the score either way. I'll rename the core method to recognize and the wrapper to findNearest, which says what it returns. scaledBitMap becomes scaleBitmap, and I'll fix the comment that mentions it.

Swapping the name recognize from the wrapper to the core method could silently change behaviour at call sites. It can't here, because the old recognize takes one argument and the new one takes two. Any caller still using the one-argument form will fail to compile instead of quietly skipping the threshold. I still need to go through every caller and move it to findNearest or recognize as appropriate.

On the Kotlin-to-Java side, the constructor's callback is currently private. The reference key is a plain val referenceKey, which Java only sees through a getter. Java code around this class, such as the upload callbacks reading helper.callback, accesses fields directly. So I'll expose callback as a @JvmField val and rename referenceKey to label, also as a @JvmField, keeping the value "ref". The stored embedding on LabeledScore is renamed from extra to tag. That rename belongs to LabeledScore itself, so I need to check that class and everything that reads or writes the field. The comparison loop casts value.tag as Array<FloatArray> and takes element 0. Entries whose tag isn't that 1 × embeddingSize shape will still break the cast just as they do today.

Tests should lock down behaviour, not names. findNearest should return the label and distance for a score below 1, and an empty label with the same distance for a score of 1 or more. recognize with storeExtra true should set tag to the embeddings; with false, tag should stay unset. scaleBitmap should return the same instance for an already inputSize-square bitmap and a scaled copy otherwise. A model-load failure should be recorded with Crashlytics and still surface as a RuntimeException. Finally, the project should compile with every caller updated to the new names.